The Glide library is being upgraded, and the transformation that turns pill and contact photos into circles no longer builds against the new version. Its constructor and its cache-identity method belong to the old API. The photos should still appear as a centered circle with transparent corners. Glide's memory and disk caches should treat every instance of this crop as the same transformation, so cached results are reused and never mixed up with other transforms.

Right now `CircleCropTransform` passes the context to `super(context)` and tells Glide who it is through `getId()`, which returns the class name. Both hooks come from the older `BitmapTransformation`. The newer base class has a no-argument constructor and drops `getId()`. Cache identity now comes from `equals`/`hashCode` for the memory cache and from `updateDiskCacheKey(MessageDigest)` for the disk cache. So I keep the pixel drawing as it is, drop its null guards, and replace the constructor and the identity plumbing.

The transform has no parameters, so any two instances should compare equal. `equals` becomes an `instanceof` check, and `hashCode` uses the class name's hash. For the disk key I feed the class name's UTF-8 bytes into the digest. That keeps the same identity `getId()` gave before, and I compute the bytes once as a static field. I keep the constructor that takes a `Context` and leave it empty, with a short comment. That way every call site still compiles without touching it.

I could switch to Glide's built-in circle crop. But keeping our own class keeps the exact "largest centered square" output and avoids changing callers. I'm also dropping the null guards. As I understand the new API, `toTransform` is never null and `pool.get` always returns a usable bitmap rather than null. I should confirm that against the version we pull in.

Other work still needs a look: the Glide dependency itself, and any call sites that apply this transform through the old request API. A test should check four things. Two instances are equal with matching hashes. Two instances write identical disk-key bytes. The result is square at the smaller side. Its corners are transparent while the center stays opaque.